The location view model builds LiveLocation with field names the data class no longer uses. It calls them lat, lng, timestamp, role and initial. Because of this the location-sharing code does not compile against the renamed model. Both places that share a position should use the model's current field names, so live positions keep being written to the repository.

LocationViewModel creates a LiveLocation in two places. One takes an explicit lat/lon with a group id and name. The other uses the device location with the username and the first letter of the full name. Both pass the named arguments lat, lng, timestamp, role and initial. The model now names these latitude, longitude, lastUpdate, userRole and initials. Nearby code is being moved to the same style of names, for example the slot-row fields in InschrijvenViewModel, so I am renaming the arguments and leaving the values alone. Adding alias constructors to the model would only keep two naming schemes alive.

The values stay as they are. lon goes into longitude, the timestamp still comes from Clock.System.now(), and the call order stays the same, with updateLocation first and the active flag set after it. Other code that reads LiveLocation fields, such as map screens or the repository's serialization, probably needs the same rename, and stored documents may hold the old key names, so both deserve a check. A test should write a location through the view model and read it back. It should confirm that latitude and longitude are not swapped and that initials match the first letter of fullName.